The fingerprint PIN can be read back from storage, but nothing sets it up. There is no way to get a cipher ready for the fingerprint prompt, and no way to store the PIN when a user turns fingerprint on. The fingerprint button on the PIN dialog and the "add fingerprint" flow in the biometric settings screen therefore have nothing to call. We need the PIN to be stored in the format the existing reader expects, under the same device key the rest of the app already uses for fingerprint, so that the whole round trip works.

Today AppPrefs has only the read side of the fingerprint PIN. decryptPin takes a Cipher from the caller and reads biometric_key from getSecurePreferences. The stored value is hex of a 16-byte IV followed by hex of AES/CBC/NoPadding ciphertext, and decryptPin trims trailing zero bytes before building the string. Its doc says the cipher "is initialised with that IV", but nothing here builds such a cipher or writes the value in the first place. The PIN dialog and the biometric PIN listener both need those two missing steps.

I want the read, the write and the cipher setup to live together in AppPrefs, next to decryptPin, so the storage format is defined in one place. I'll add two public helpers. One returns a cipher in decrypt mode over the stored PIN, ready for the fingerprint prompt to unlock. The other encrypts a PIN and stores it. I'll also add a private helper that fetches the AES key from the AndroidKeyStore and creates it on first use. For the key alias I reuse the one app.util.CommonUtils.getOrCreateBiometricKey uses, "23_BIOMETRIC_FINGERPRINT_SECRETKEY", and I note that in a comment. A separate alias would leave two keys that could disagree. When I generate the key, I configure it to match the transformation: CBC block mode, no encryption padding, encrypt and decrypt purposes, and user authentication required, because the cipher is meant to be unlocked by the fingerprint prompt. I considered calling the CommonUtils helper directly. A small local lookup keeps AppPrefs from depending on that large utility class, and it still reaches the same key entry.

The cipher helper reads the stored value. If the value is 32 characters or shorter, there is no ciphertext after the IV hex. In that case it throws an IOException with the user-facing message "PIN sidik jari belum disimpan" rather than failing inside the cipher. Otherwise it takes the first 32 hex characters as the IV and initialises the cipher for decryption with that IvParameterSpec. I'll update decryptPin's doc to point at this helper instead of describing the IV by hand.

The save helper zero-pads the UTF-8 PIN bytes to (length / 16 + 1) * 16. That always adds at least one zero byte, even when the length is already a multiple of 16. This is harmless because decryptPin strips trailing zeros anyway. It lets the keystore choose the IV on encrypt, then stores hex(IV) concatenated with hex(ciphertext) using Tools.toHex, and writes it with apply(). A PIN that itself ends in a zero byte would lose it on read, but PINs are digits, so that doesn't arise.

On the other side, PinDialogFragment probably obtains its cipher from the new helper when the fingerprint button is shown. BiometricPinListener probably calls the save helper after addBiometric succeeds and clears the stored value after deleteBiometric. I still need to check that those callers handle the IOException when no PIN has been stored, and that nothing else writes biometric_key in a different format. The new imports are KeyGenerator, SecretKey and IvParameterSpec. KeyStore, KeyProperties and KeyGenParameterSpec are referenced too, so I need to confirm those imports are present.

A test has to run on a device with a keystore. It should save a PIN, build the cipher, get through the authentication step, and check that decryptPin returns the same PIN. That should cover a 4-digit PIN and a PIN whose byte length is exactly 16. It should also confirm that an empty or IV-only stored value throws IOException with that message, and that the stored string starts with 32 hex characters of IV.